The phone home screen has no place for ads. We want a "Sponsored" row placed second, right after "On Now" and before the "Now" and "Next" rows, so that sponsored content is visible without crowding out the programme rows. The home screen test needs to expect this new row order so it keeps passing and guards the layout from here on.

Right now the home screen test expects three rows in order: "On Now", "Now" and "Next". The helper nowOnChannelOne takes the "Now" row from adapter position 1 and reads the first card's title, or returns "" when that row has no holder yet. The home screen is getting a sponsored ad row that sits second on a phone. That shifts every row after "On Now" down by one, so the test's hard-coded positions stop matching. I only touch the test here, because the row itself is built elsewhere. The helper needs to read position 2 instead of 1, and its doc comment should say row 2. The title loop needs to run over four positions instead of three, and the expected list becomes "On Now", "Sponsored", "Now", "Next". I'll add a short comment saying that the ads row comes second on a phone.

The "On Now" check still takes item adapter 0 from getItemAdapters(). That stays valid, but it depends on the sponsored row being inserted after "On Now" and not before it. Other layouts, such as TV, probably order the rows differently, and those tests still need a look. The test should pin down the exact order and titles of all four rows. That way, a misplaced or missing sponsored row fails loudly instead of quietly shifting which row the "Now" assertions read.